The message classes in the pass SDK's v2 message package still refer to Gson and Guava through short, unclear names such as `d_2`, `m_2`, `u` and a one-letter `s` serializer call. That makes parsing, serialization and validation hard to read and hard to check against the libraries' documented behaviour. We want every message class, SamsungPassRequest included, to use the libraries' real public names. Parsing, JSON output, validation rules and error messages must stay exactly as they are today.

Right now `SamsungPassRequest.fromJson` calls `GsonHelper.fromJson`. It wraps four kinds of failure in `IllegalArgumentException` and then runs `validate()`. Two of those are `NullPointerException` and `ClassCastException`; the other two are caught under the names `u` and `m_2`. `toJson` calls `.s(this)` on the shared Gson instance. `validate()` checks its conditions through `d_2.e(condition, message)`. Going by how they are used, these are Gson's syntax and I/O exceptions, Gson's `toJson`, and Guava's `checkArgument`, which throws `IllegalArgumentException` with the given message. The unclear names are the whole problem: a reader cannot tell which library behaviour the code depends on.

I am switching to `com.google.gson.JsonSyntaxException`, `JsonIOException`, `Gson.toJson` and `com.google.common.base.Preconditions.checkArgument`. The separate catch blocks stay as they are; I am not folding them into a multi-catch the way the authentication classes already do, because this change is only about names. The conditions stay byte-for-byte: operationCode must be non-empty and in `PASS_OPERATION_LIST` with its exact case, operation must be non-empty, and rpInfo stays unchecked. The message strings do not change either. SamsungPassResponse, AuthenticationRequest, AuthenticationResult, SaasPostInfo and SimpleLogInPreInfo get the same rename. The build probably needs the real Gson and Guava artifacts on the classpath; I still need to confirm that, along with whether `GsonHelper` itself refers to the same types.

Tests should cover several cases. A round trip through `toJson` and `fromJson` should keep every field. Malformed JSON should surface as `IllegalArgumentException`. A null, empty or wrong-case operationCode, and an empty operation, should fail with the existing messages.